The gesture login home screen no longer builds against the reworked shared helpers. The fragment container helper, the ARouter navigation helper and the General004Dialog display callback now have different shapes, and this screen still calls them the old way. The screen should compile again and behave as before. That means showing the other-login-methods container on open, going to the main activity after a successful fingerprint login, and offering a retry after a wrong gesture.

Right now the fragment passes itself explicitly to onAloneContainerFragmentHandler and calls ARouterUtils.goWithBundle as a plain static-style function. The wrong-gesture dialog's onShow lambda takes a named `callback` parameter and calls setOnLeftEventHandler and setOnRightEventHandler on it. The shared helpers have probably been converted to Kotlin. The container handler looks like an extension on the fragment now, so the explicit `this` goes away. goWithBundle appears to need ARouterUtils as a receiver in scope, likely as a member extension. A member extension cannot be imported or qualified directly, so I wrap the call in `with(ARouterUtils)` rather than look for another import. The dialog's onShow probably now takes a lambda with receiver, so the handlers are called on the implicit receiver instead of a parameter.

The sibling login-method fragment has the same navigation call and gets the same treatment, so the two screens stay in step. The behaviour must not move. The fingerprint path still posts UpdateUserInfo and then LoginOrLogout before it navigates to /MainModule/MainActivity with an empty Bundle. The left dialog handler stays empty, and the right one still calls resetGesture. A test should check three things: a wrong gesture shows the dialog with "密码输入错误", "找回密码", "重新输入"; the right button resets the gesture; a successful token login posts both events before it routes.